The image-saving code in LargePictureActivity uses vague local names such as appDir2 and isSuccess2. This makes the save path and the success check harder to follow. The code should use names that say what each value holds. Behaviour must stay exactly the same: the same folder, the same file name, the same compression and the same toasts. The goal is to make later maintenance easier.

The save routine builds a "largeImg" subfolder under storePath, creating it if missing, and names it appDir2. That name collides in spirit with appDir, the parent folder created just before it. The boolean from bmp.compress is called isSuccess2 and sits next to the method's own isSuccess, so readers can confuse the two. I'll rename the folder to largeImgDir and the compress result to compressed. This is a pure local rename with no restructuring, so the behaviour is unchanged.

I'm deliberately not touching the logic around it. That includes the existing note that the gallery insert and the scan broadcast run even when compress returns false. Fixing that would be a separate behavioural change, and it doesn't belong in a naming cleanup. The same kind of cleanup is happening elsewhere: parameter names in HttpX_, the dialog variable, and wx2 becoming sendWxRequest in ShareUtils, including its log text. Nothing outside the method refers to these locals, so no other code needs updating. No new tests are required. An existing save-image check should still pass, with a file written under largeImg and the success toast shown.